Our binding classes still type their round image views, such as itemLogo on the search card, as the in-house com.synevo.android.utils.utils_view.CircleImageView. The layouts and the rest of the app are moving to the de.hdodenhof circleimageview library's CircleImageView. The bindings need to match, or they won't compile against the layouts.

Right now ItemSectionsCard5SearchOriginalBinding declares itemLogo as com.synevo.android.utils.utils_view.CircleImageView. That holds both for the public final field and for the constructor parameter that fills it. The other bindings import the same in-house class, so switching to de.hdodenhof.circleimageview.CircleImageView is one coordinated swap across them all. If I change only some, a layout that inflates the library view would fail when cast to the old type. This file spells the type out fully rather than importing it, so I replace the qualified name in both places. I leave SquareImageView and the other fields as they are. That is cleaner than subclassing or aliasing the old class.

The layout XML tags, the generated Impl subclasses and any code that calls methods particular to the old view probably all need checking too. A build plus an inflation test per layout would confirm that itemLogo resolves to the library type.